EditText2 sizes itself only from its background's intrinsic size times the screen factors. A plain-colour background has no intrinsic size, so the view ends up with a meaningless measured size. It should instead follow its layout width and height, scaled like the other scaled widgets.

Today onMeasure multiplies background.getIntrinsicWidth() and getIntrinsicHeight() by ScaleUtils.scaledWidthFactor and scaledHeightFactor, then passes the results to setMeasuredDimension. It ignores the parent's specs. An image background works, as the existing 200x60 image case giving 240x67 shows. A colour drawable reports -1 for its intrinsic size, though, so the measured size becomes a tiny negative number and the field effectively disappears.

I check whether either intrinsic dimension is -1. If so, I take both width and height from the layout params through ScaleUtils.layoutWidthPx and layoutHeightPx, which probably treat them as design pixels the way the scaled ListView2 does. Deferring to super.onMeasure would be another route, but it would make this widget behave unlike its siblings. Switching both axes together keeps the width and height consistent with each other. The text-size rescaling that follows stays unchanged, and I update the comment to name both size sources. The test should set a white background colour with a 200 by 60 layout and expect 320x90. It should also keep the image case at 240x67.